Pages and widgets still call older, inconsistent APIs on their managers and buttons: release, removeSubSystem, setOnClick, tryBuy, getCaveData and others. The manager and button APIs now provide renamed entry points. The boss-buy popup needs to use them so it keeps compiling and behaving as before: notify the manager on dispose, wire the buy click, build the cave, and read cave data on failure.

The boss-buy page calls manager.release(this) in dispose before super.dispose(). It binds the buy button with setOnClick. It calls sceneManager.tryBuy(caveId, tabType, stageId), and on failure reads manager.box.getCaveData(caveId). Other classes are moving to one shared pattern. Teardown notifications go through dispatchEventObject(this), as in SettingsScreen, LeaveBattleDialog and RewardPanel. Click handlers use addClickListener. Scene-manager and data-box calls take their newer names, for example openCave and getCurrentData in CaveScene. I'm making the same rename here: dispatchEventObject, addClickListener on bossButton, tryBuildCave and getCave. The call order and arguments stay the same.

I'm leaving the close button on setOnClick, though in LeaveBattleDialog the close button also moves to addClickListener. Whether the old method still exists needs a look. One behavioural point matters: addClickListener presumably adds a handler instead of replacing it, so bindEvents should run only once per page, or buys could fire twice. A test should check two things. First, that one click calls tryBuildCave exactly once and the failure path still reports openType and the status. Second, that dispose notifies the manager before the base teardown.